The listing screen's recomposition callback still calls the item list and brand list composables at their old locations, ListingWidgets.ItemsList and BrandsKt.BrandsList. These composables now belong with the shared UI code instead. Point the callback at the new locations so the screen keeps drawing items and brands with unchanged behaviour.

ScreenLambda's invoke switches on a kind value. For kind 0 it calls ListingWidgets.ItemsList with the modifier, the items, the composer and changed with its lowest bit forced on through i_2.L. For the default branch it first checks that items is non-null under the name "$brands", then calls BrandsKt.BrandsList with the same arguments. Kind 1 draws the categories list through a call I am not changing. Each branch returns O7.e_2.a. The work is to send the two calls to the new homes of these composables: UiUtils.ItemList in app.ui and ComposeComponentsKt.BrandList in app.ui2. I also swap the two imports to match.

The argument order and the changed | 1 convention have to stay exactly as they are. I still need to confirm that the new functions take (modifier, list, composer, int) in the same order, since the recompose path relies on it. Any other callers of the old names probably need the same update, and the old definitions should go once nothing uses them. A test should check that kind 0 and the default kind still render the item list and the brand list after recomposition.